The configuration round-trip test in DiscoveryConfigTest hard-codes protocol names as bare strings: "CDP" for the discovery protocol, and "LLDP" and "STP" for the link algorithms. The project already has enum types for these values. If an enum constant is renamed, or its name no longer matches the literal, the test can drift silently from what production code writes and reads. The test should take these values from the project's own types. The same is wanted in the sibling tests that compare against literal codes, so that all of them stay tied to a single source of truth.

Today the test builds a FrontgroundCfg with setDisProtocol("CDP"). It builds a BackgroundConfig with addLinkAlgo("LLDP") and addLinkAlgo("STP"). After saving both through the discovery service, it reads them back and asserts the same literals, "CDP" and the list ["LLDP", "STP"]. The round trip works, but the expected values are typed by hand and nothing ties them to the enums the application uses for these concepts. The discovery protocol is probably modelled by DiscoveryStyle and link algorithms by LinkProtocol, both in the bean package.

I will replace each literal with the enum constant's name(), using DiscoveryStyle.CDP.name(), LinkProtocol.LLDP.name() and LinkProtocol.STP.name(). I apply this on both the input side and the assertion side. I use name() rather than a custom accessor because the setters and getters here take and return plain strings. The existing literals match the constant names exactly, so the stored config values stay the same. That means the change does not alter what the test checks. It only ties the values to the enums. A getSimpleName-style short code would be wrong here, because the config stores full names.

Related tests need the same treatment. In LinkComputerTest the expected algo attributes in l2links.xml are "L", "L". I will express these as LinkProtocol.LLDP.getSimpleName(), since that file stores the short form rather than the full name. I still need to confirm that getSimpleName() really returns "L" for LLDP. In ConfigManagerTest, setType(1) becomes setType(LoginVo.TELNET), which probably equals 1 and should be checked. Each file needs the matching import.

The tests should continue to pin down two things. First, the discovery protocol round-trips exactly through saveConfigFile and readFrontGrdConfig. Second, link algorithms keep their insertion order, LLDP then STP, through saveBackGrdConfig. The list comparison enforces that order, and I am keeping it. The remaining assertions stay as they are. These cover SNMP parameters, ping threads, STP and ARP flags, the poll value, IP-MAC status and the device type mapping.